The errorsteel set bonus has three problems. Reach is raised to 16 while aiming, but taking off a piece leaves it stuck at 16. When it is reset, it drops to 4 instead of the default 4.5. The anchor-point cross never appears when looking at the block under your feet, because the wrong coordinates are compared. The wanted behaviour: reach returns to 4.5 whenever the bonus is inactive, and the cross shows on the anchored block.

In ErrorsteelSetBonusParticlesProcedure, everything sits inside the four-piece armour check. If the aiming conditions fail, the inner else sets BLOCK_INTERACTION_RANGE to 4, not the vanilla 4.5. If a piece is missing, nothing runs at all, so a player who removes a piece mid-aim keeps 16 reach. The cross check compares x, y and z against the entity's own floored position. That is probably always a self-comparison, so it never tests the raycast hit. It should compare raycastX, raycastY and raycastZ against floor(x), floor(y)-1 and floor(z), alongside AnchorPointSet. I will set 4.5 in the inner else and add an outer else that also resets to 4.5. I prefer this to moving the reset above the armour check, because that would write the attribute every tick even while aiming. The stale comment about nothing running without the full set also has to go.

The test should pin down several cases. Aiming sideways gives 16 reach and one particle. Not sneaking gives 4.5. Looking straight down at the stone under the player with an anchor set gives the four cross particles, 0.2 apart. With only three pieces worn, reach drops to 4.5 with no particles. A distortion effect still blocks aiming.